MatchOfTheDayPresenter imports its create-game classes from com.meldelix.words2.game.ui, while its other navigators (MatchOfTheDayCardNavigator, SettingsNavigator) come from com.meldelix.words2.navigators. The presenter's imports should point at the navigators package like its siblings. The Match of the Day direct-start flow must keep injecting and calling the same game.ui create-game navigator it uses today, with the same data. That way the injection wiring and in-game behaviour stay unchanged.

Today the presenter imports CreateGameAgainstUserData and CreateGameAgainstUserNavigator from com.meldelix.words2.game.ui. It uses them by simple name in three places: the createGameNavigator field, the @Provided constructor parameter, and the branch where eosConfig.getDisableNewGameDialog() is true. In that branch it builds a CreateGameAgainstUserData from user.getUserId(), GameCreateType.Motd, LocalizationManager.getDeviceDefaultGameLanguage() and "motd", then passes it to createGameNavigator.execute. Otherwise it goes through the card navigator.

I want the import block to reference the navigators package, next to MatchOfTheDayCardNavigator and SettingsNavigator. I don't want to change which type the presenter actually depends on. The constructor parameter carries @Provided, so the injection setup resolves it by its exact type. Switching the field and parameter to a navigators-package type would make it ask for a different binding, probably with a different implementation or none at all. So I keep the game.ui types and write them fully qualified in the field, the constructor and the data creation. The simple-name imports then point at the navigators package without touching any behaviour.

The main risk is shadowing. Once the simple names are imported from navigators, any reference I leave unqualified silently resolves to the navigators type. I have to qualify every use in the file, including the static create call as well as the local variable's type. I still need to check that the navigators-package classes exist under these names; otherwise the imports won't compile. Since nothing here refers to them by simple name any more, a lint rule for unused imports may complain. The injection component that supplies the presenter's dependencies needs no change for this, because the requested type stays the same.

A test should pin down the unchanged behaviour. With getDisableNewGameDialog() true, the injected game.ui navigator receives exactly one execute call. Its data carries the user's id, GameCreateType.Motd, the device default game language and the "motd" tag. With the flag false, the create-game navigator is not called and the card path is taken. A compile-level check that the generated factory still takes the game.ui navigator type would catch a wrong binding early.